The App Center event reporter still depends on the old telemetry module: its factory, its config class and its separate init calls. That module is being retired in favour of the app's analytics tracker. SDK start, success and failure events, plus the one-off "Initialize SDK" event, must keep reaching App Center with the same App Center app id and crash-tracking setting from the current SDK environment. Without this, SDK analytics break once the old module is gone.

Right now `AppCenterLogger` builds a `Telemetry` through `TelemetryFactory.create` with an `AppCenterAnalyticsConfig`, fed the application, the environment's App Center app id and its track-crashes flag. It then calls `initAnalytics()`, `initCrashes()` and `events()` by hand, so everything is ready before the constructor reports the "SDK Configuration" / "Initialize SDK" success event with the host package name. Each `report*` method goes through `analytics.events()` to `logStart`, `logSuccess` or `logFailure`.

I'll switch the field to `AnalyticsTracker` and create it via `AnalyticsTracker.Companion.create` with the `AlAppCenterAnalyticsConfig` type, using the same three arguments. The tracker starts analytics when it is created, and crash reporting when the config asks for it, so the manual init calls go away. I'll rewrite the comment to say setup happens on creation and still before the first event. Start maps to `track`, success to `trackSuccess` and failure to `trackFailure`.

The `report*` parameters become a raw `Pair`. That compiles whether or not `EventReporter` declares the same, because a raw `Pair` parameter is the erasure of `Pair<String, String>` and Java accepts it as an override. Crash reporting used to be initialised unconditionally, whatever the flag; I should check that the flag now alone decides it, and that this is what we want. A test should construct the logger and check that exactly one "Initialize SDK" success event goes out carrying the package name as "App ID", after tracker creation. It should also check that each `report*` call forwards category, action and properties to the matching tracker method.